Photos compressed in place before upload lose their orientation. Re-encoding the JPEG throws away the EXIF data, so a picture taken in portrait can show up sideways once it has been compressed. The compressed file should keep the orientation the camera recorded, so that images display upright.

Right now compressImageAndWriteToFile decodes the file with BitmapFactory.decodeFile, opens a FileOutputStream on the same path and writes the bitmap back with Bitmap.compress as JPEG. That output carries no EXIF at all. Cameras often store the pixels unrotated and record the rotation only in TAG_ORIENTATION, so after compression any viewer that honours EXIF shows the photo turned. I could rotate the bitmap itself with a Matrix before compressing, but that costs a second full-size bitmap in memory and changes the pixels. Carrying the orientation tag over is cheaper.

The tag has to be read before the stream is opened, because opening the stream empties the file, just as the decode already has to come first. After closing the stream I reopen the file with ExifInterface, set the tag and call saveAttributes. If the source has no orientation tag, getAttribute returns null and I skip the write. A test should compress a JPEG tagged as rotated and check that the tag survives, and that an untagged file stays untagged.